The splash screen's session restore and our JSON helper are full of casts that do nothing: values are cast to the type they already have. This makes the code noisy and draws compiler or IDE warnings. The casts should go, and startup behaviour must stay exactly the same.

On startup, `SplashActivity` reads `user_token` and `user_info` from `SpUtil`. It parses the info through `GsonUtil.fromJson` and assigns it to `userManager.userInfo`. When that is non-null and the token is non-null, it calls `getUserInfo(uid)` with a `UserInfoCallback`. Along the way it casts the parse result to `UserInfo`, the token to `String`, and `userInfo` to `UserInfo` again. Inside `GsonUtil.fromJson`, the value returned by `gson.fromJson(str, cls)` is cast to `T`, even though that Gson overload already returns `T`. None of these casts change anything at runtime, so I can drop them and keep the same assignment, null checks and call.

The one risk is compilation. Removing the casts only works if `UserManager` declares `userInfo` as `UserInfo`, since the `token` null check compiles for any reference type. I still need to check that field type and adjust it if it is wider. A test should pin down two things. First, stored JSON that parses to a `UserInfo`, together with a token, still triggers `getUserInfo` with the right uid. Second, an empty stored string, which Gson probably parses to null, triggers no request.